The gallery loading code in the common view model is hard to follow because its local names mislead. The column list passed to the media query is named as if it held image URLs. The index of the file-path column has a name that says nothing about what it is. The File built from each item's path is named as if it held bits. Someone reading the photo and video loaders has to trace each variable back to learn what it means. The names should say what each value is, so the loaders can be read and reviewed easily. Behaviour must stay exactly the same.

The photo loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a two-column array holding DATA and _ID, sorted by _ID. It walks the cursor row by row and looks up the DATA column index. It skips rows whose file no longer exists. For each remaining row it adds an ImportEntModel. When the parent folder is not yet in spinnerValuesVM, it also records an ImportAlbum for that folder. The video loader follows the same pattern. It also filters on a lower-cased extension, and it checks the same spinnerValuesVM before adding to importAlbumEntModelsVM. The logic is fine to read. The names are the trouble.

Three names make the code harder to follow than it needs to be. The array passed as the projection is called galleryImageUrls, but it holds column names, not URLs. file_ui holds a column index, and its name hints at a file or a UI element. uiBits is a java.io.File built from the item path, and it is used only for its parent. Each time I read the album block I have to work out that uiBits.parent is the folder and that file_ui is the DATA index. I will rename these to projection, dataColumn and file, the last two in both loaders. These names say what the values are, and projection is the usual name for that query argument.

I am keeping this to renames on purpose. The code invites more cleanup. getColumnIndex runs inside the loop on every row, though idColumn in the video loader already shows the index can be taken once. The Log.d call repeats the getColumnIndex lookup. getString is called several times per row on the same column. Hoisting the index or caching the path string would be reasonable, but it changes the shape of the loops. A reviewer could then no longer confirm at a glance that nothing else moved. The same applies to the oddly cased setters and getters such as SetPath and GetPath. I leave those alone here.

The main risk with the new name file is shadowing or clashing. Kotlin is case-sensitive, so the local file does not collide with the File class used to build it. I still need to check that neither loader's enclosing scope already has a variable called file or dataColumn, because reusing a name there would compile but change meaning. In the photo block, file is declared inside the exists() branch. In the video block, it is declared inside the extension check. Both stay local to the iteration. The comments about _ID ordering, skipped missing files and the shared folder check still read correctly, so they stay as they are.

Nothing outside these two loaders needs to change. All three names are locals with no callers elsewhere. The log tags, the query arguments, the sort order, the extension list and the conditions on spinnerValuesVM keep their exact text. Only the identifiers they refer to change.

A test should show that behaviour is the same. Feed each loader a cursor with a few rows. Include a row whose file is missing, two images in one folder with the lower _ID first, and a video in a folder the photo loader has already recorded. The test should check that photoImportEntModelListVM, videoImportEntModelListVM, importAlbumsVM, importAlbumEntModelsVM and spinnerValuesVM come out with the same entries, paths and order as before. In particular, each album's path should be the lowest-id image in its folder.